The quiz list screen has misspelled identifiers: the floating button field is mBtnRequst, the reload method is dataCheage, and the dialog method is requestDialgo. The doc comments repeat the misspellings too. They make the code harder to search and read, and other callers must copy the mistakes to use them. I want these identifiers and their comment references spelled correctly, with no change in behaviour. The reload on resume and on item change, the empty-message and score-button visibility rules, and the results dialog should all work exactly as they do now.

Right now the fragment keeps a FloatingActionButton in mBtnRequst, and its click listener calls requestDialgo. A private method dataCheage reloads the wordbook list and the results from DBLoader and shows or hides the button based on whether mResultList is empty. It runs from onResume and from onChange. The Javadoc on both methods names the other misspelled method. Nothing is broken at runtime. The problem is only that the names are misspelled, which makes the class hard to read and hard to grep.

I'm renaming the field to mBtnRequest, dataCheage to dataChange, and requestDialgo to requestDialog, and I'm fixing the comment references to match. The layout id R.id.btn_requst is also misspelled, but I'm leaving it alone here. Renaming it means changing the layout XML, and anything else that looks up that id would need the same change. So findViewById keeps using btn_requst. Fixing the id can be its own step if we want it.

dataCheage is private, so only onResume and onChange call it, and both are in this class. requestDialgo, however, is public. Something outside this fragment, such as an activity or another fragment, might call it through a fragment reference. Before I finish I need to search the project for requestDialgo and update any callers, because a missed one will break the build. I should also check whether any layout XML uses it as an android:onClick handler. That would compile fine and then fail when the button is tapped. dataCheage and mBtnRequst can't be referenced from outside, so renaming them is purely local.

The behaviour must stay exactly the same. mBtnRequest is GONE when the result list has size zero and VISIBLE otherwise. dataChange still runs on every onResume and on onChange. The dialog still reads whatever dataChange loaded last. A test should confirm that the button is hidden with no results and shown with results, and that clicking it opens the request dialog. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.